In the investment relation report page, the cached structure context is built once from the form's scenario, year, period, scheme, merge node and share case, and is never rebuilt. After a user changes any of these and then clicks a toolbar item or returns from a child page, the action runs against stale selections. Each action should use the current form values.

Right now getCtx() fills the ctx field only when it is null and never clears it. Its Javadoc even warns that later form changes do not reach the kept context. Because the plug-in instance lives on across requests, a toolbar click in itemClick or a return handled in closedCallBack (for example "bcm_recalculatereport") can read the old scenario, year, period, scheme, merge node or share case. The fix is to treat a toolbar click or a closed child page as the start of a new request, the way a fresh plug-in per request would, and set ctx to null at the start of both handlers. The next getCtx() call then rebuilds from the form. I do this right after the super call in each handler, before checkSelectNode or any other reads, so every later use in that handler sees the fresh values.

I prefer this to dropping the cache entirely, because a single request can probably call getCtx() many times and rebuilding each time would waste work. Other entry points that read ctx, such as property changes or tree clicks, still need a look to see whether they reset it as well. I also update the Javadoc to describe the new lifetime. A test should change the year or merge node after a first action, then click a toolbar item or close a child page, and check that the context reflects the new values.